The class that serves many callbacks by a "kind" number does not match the app it lives in. Its casts and fields refer to mapper, callback, repository and appeal types that the rest of the app no longer uses. It also carries a Compose colour-space transfer function and a CameraX screen-flash future that nothing in the app ever builds it for. It should keep every kind's behaviour, including the support-collective request sent from the appeal details screen. It should be written against the types the app really passes in, and it should serve only the app's own callbacks.

Right now the handler implements six interfaces. Two of them, L0.j_2 and D.a_2, exist only for c(double) and apply(Object). The first runs a colour space's transfer function and clamps the result. The second builds a CameraX capture future with a millisecond timeout and registers a result listener. These are library internals that ended up merged into this class. As far as I can tell, nothing in the app constructs the handler for them, so I will drop both interfaces and both methods. I will leave a short comment saying what they were, so nobody goes looking for them. That also lets me drop the TimeUnit and q.I_2 imports.

The other problem is the types. invoke casts kind 0 to ResultsMapper, kind 3 to ListMapper returning UiModel, and kind 17 to RawBodyMapper. d() casts kinds 5, 6, 9, 10, 15 and 19 to FlowCallback, FeedCallback, FormCallback, WidgetCallback, CatalogCallback and EventListener, and test() casts to ResponseChecks.FlagFilter. The callers now hand in plain Kotlin lambdas or the app's own mapper classes, so these casts are wrong. Where the caller passes a generic lambda, I will cast to Function1, and kind 3 then returns whatever the function yields instead of forcing UiModel. Where a concrete class exists, I will use it: ResultsFilter for the search results, and RawResponseMapper for the raw body. RawResponseMapper and CallDoctorMapper take a retrofit2.Response, so the argument gets cast to that type before the call. Kind 2 and every unlisted kind still fall to the CallDoctorMapper default.

run() needs the most care. Today it reads an Appeal from presenter.appeal, then uses presenter.repository, its apiContext and appeal.hash. After the rewrite it reads an AppealCardModel and uses presenter.appealRepository, which is a ServicesRepository, and that repository's authRepository for AuthGuard.withAuth. The hash becomes the card's collectiveHash. I still need to confirm that AppealDetailsPresenter really exposes those fields with those types. The chain keeps the same shape: wrap, map with kind 15, map with kind 18, toResult with the repository's errorHandler, then identity kind 13. The two mappers change from the old support-specific singletons to ListPassthrough.PRIMARY and ResponseMapper.PRIMARY. The kind-18 step moves from IndexedMapper to FunctionConsumer, so I need to check that FunctionConsumer's kind-18 branch applies its function the way the old mapper did.

The success and error handlers become MixedCaseLambda(presenter, 3, appeal.id) and ErrorAdapter(6, presenter). The success side now also receives the appeal id. I should confirm those kind numbers pick the branches that update the presenter after a support vote and report a failure.

Some behaviour stays exactly as it is. A null appeal still goes to M7.l_2.m("appeal") and throws before any request is built. presenter.appeal is still read twice: the id comes from the first read, the hash from the second. The disposable still goes into presenter.disposables. test() still unboxes the returned Boolean, so a filter that returns null still throws NullPointerException. The checked-exception rethrow helper is untouched.

Tests should cover a few things. For a sample appeal, postSupportCollective should get the parsed id and collectiveHash, and the success path should receive the same id. Each d() kind should run the lambda it was given with the value. Kind 3 should return the function's result unchanged. test() should return exactly what the filter returns. Kinds 17 and the default should pass the retrofit2.Response through to their mappers. Other classes, such as CallbackDispatcher, are getting the same CameraX cleanup, so they should be checked at the same time.